In Spring3, the value read from "BUY_FLAG_SP3" is held in a local called IMMUNE, a name that says nothing about its purpose. Other list screens are getting the same cleanup, so this one should use a clear, shared name without changing which list adapter appears.

Right now Spring3 reads the int stored under "BUY_FLAG_SP3", defaulting to 0, into a local named IMMUNE. It then sets ListAdapter2 when the value is 0 and ListAdapter when it is 1. Why it is called IMMUNE is unclear. Sibling activities use equally unrelated names for the same kind of value, such as mmouvie, bgmflag, Mode3 and mAuthToken2. A reader has to rely on the comment above the read to learn that the value is a purchase flag. I am renaming it to buy_flag, the name the other screens are moving to, so each screen reads the same way.

This is purely a rename. I am not pulling the read and branch into a shared helper, even though the pattern repeats across screens. Each screen uses its own key and its own item collection, and a helper would widen the change beyond naming. The key string, the default of 0 and both comparisons stay exactly as they are. Every use in onCreate has to switch to the new name, and no other code can refer to this local. A test only needs to pin that behaviour is unchanged. With the key missing or set to 0, ListAdapter2 is set. With 1, ListAdapter is set.